The row-sorting and search-filter setup in FunctionSimFrame carries needless noise: an explicit cast where none is needed, and a fully qualified exception name in the search handler. The code should read cleanly, without changing how sorting or filtering behaves.

Right now the sorter is built with new TableRowSorter on selectionTable.getModel() wrapped in a cast to TableModel. getModel() on a JTable already returns a TableModel, so the cast does nothing and may draw a redundant-cast warning. In the search filter, the regex built by RowFilter.regexFilter over columns 0, 1 and 2 is guarded by a catch of java.util.regex.PatternSyntaxException written out in full. A bad pattern still returns early before sorter.setRowFilter is called. Neither spot has a bug. They are just harder to read than they should be.

I'm dropping the cast and using the short name PatternSyntaxException. That short name only compiles if the file imports it, so I need to check the imports and add java.util.regex.PatternSyntaxException if it isn't already there. I'm leaving the raw TableRowSorter type alone. Adding generics would be a larger change than this cleanup calls for. Runtime behaviour is unchanged. A test could confirm two things: an invalid pattern typed into searchTextbox leaves the current filter as it is, and a valid pattern still matches by substring across the three columns.